The goat-rearing (Phasu level) screen misbehaves in several small ways. The member download starts even when no panchayat is chosen, as long as a member type is set. When the local member list comes back empty, the member spinner keeps showing members from an earlier selection while the download runs. Opening a saved record whose goat-training type is empty crashes the screen. The alert dialogs appear without their intended animation. The connectivity check also runs a lifecycle callback it should not. The screen should require a panchayat before downloading, never offer stale members, open such records safely, and animate its dialogs.

Today the download button's click handler blocks the request only when both `_varpanchayatID` and `_vartypememberID` are empty. If a member type is chosen without a panchayat, `Member_HusbandLoader` runs with an empty panchayat id, even though the toast itself asks the user to choose a panchayat ("कृपया पंचायत का चयन करे"). I will tie the guard to the panchayat alone, which is what the message says. A chosen panchayat with an empty member type still lets the loader run with the type left empty. That matches the other activities that share this guard, which I am changing the same way.

In the member lookup, an empty local `MemberList` goes straight to the loader, and the spinner is not touched. Whatever members an earlier panchayat or type selection loaded stay selectable until the download finishes, or for good if it fails. I could clear the spinner some other way, but calling `loadMember_HusbandSpinnerdata` with the empty list before starting the loader reuses the existing population path and leaves the spinner in the same state an empty result would give. The other member screens get the same line.

When a saved record is opened for editing, `Integer.parseInt(bean.getType_of_training_of_goat_id())` throws on an empty string, and the placeholder choice probably stores exactly that. An empty id will map to 0, which is the value the code already treats as "no training" when it hides the training date row. That keeps the existing visibility logic working without a separate branch. The change covers only the empty string. A null value would still fail, and whether one can occur in storage needs a look.

In both loader result dialogs and in `checkOnline`, the code creates `alert` from the builder, sets `windowAnimations` on it, and then calls `builder.show()`. That builds and shows a second, unanimated dialog, and the configured one is discarded. Showing `alert` fixes the animation and leaves one dialog instance. `checkOnline` also calls `super.onResume()` from an ordinary helper. Calling a lifecycle method outside the lifecycle is wrong, and nothing in the check depends on it, so I will drop the call. GoatSurveyActivity has the same call and loses it too.

Tests should cover several cases. Pressing the button with no panchayat but a member type set shows the toast and starts no loader. A panchayat with no member type still starts the download. Switching to a selection with no local members leaves the spinner empty before any result arrives. Editing a record with an empty training id opens without a crash, with the training spinner at 0 and the date row hidden. Each alert appears once, with the animation applied.